Shared Compose components read their theme tokens in inconsistent ways. The keyboard-aware bottom content handler still reads its default spacing straight off an extension property on MaterialTheme, while other shared components are moving to a common spacing accessor. The handler should get its spacing the same way so theming stays uniform, with no change to how it looks.

Today `BottomContentKeyboardPaddingHandler` takes its spacing from `MaterialTheme.sharedSpacing` in three places. The `padding` default uses `medium`. The `contentPadding` default uses `large` for its bottom edge. The bottom edge of the `PaddingValues` built when the keyboard is shown uses `medium`. I'm moving all three to `getSharedSpacing(MaterialTheme)`, the accessor form already used for the bottom sheet defaults. I keep the same token names so the visual result should not change, though I still need to confirm the accessor returns the same spacing set. `backgroundColor` keeps `MaterialTheme.appColors.background` for now, and I'm adding the `AppColors` import alongside the spacing accessor import.

Default parameters are evaluated in composable scope, so the accessor has to be usable there, which it probably is, given it is already used the same way elsewhere. The `sharedSpacing` import may become unused here and is worth checking. A test should pin down that the default horizontal padding is `medium` and the bottom padding is `large`, and that with the keyboard shown the bottom padding switches to `medium`.